The app still loads its home page over plain HTTP when it should use HTTPS. The startup page view probably does not reach Analytics promptly. And if the device rotates before the first page finishes loading, the splash stays up and the web content never appears.

In onCreate of SplashScreen, tracker.dispatch() runs immediately after startTracking, before the screen-size branch calls trackPageView. The page view is queued after the only dispatch, so it probably waits for a later flush instead of going out at launch. I'll move dispatch() to after the if/else so it follows the page view. The home URL also switches to HTTPS, and the test constant HOME has to change with it.

The visibility bug is in SplashWebViewClient.onPageFinished. It only reveals the webview when configChanged is false, but a configuration change sets configChanged true. A rotation mid-load therefore blocks ShowWebViewTask forever. Gating on the webview's actual visibility expresses what we really mean: show it once, if it isn't shown yet. The test should trigger a configuration change, then call onPageFinished with HOME and assert the webview is View.VISIBLE.